Several views pass raw integers such as 0 and 8 to setVisibility, and comments are there only to explain what those numbers mean. The code should use Android's named visibility constants, so it reads clearly without the explanatory comments and stays consistent across the member list and related views.

In MemberListBaseFragment, setOverlayVisible chooses between 0 and 8 for overlayView, and a doc comment explains that these are View.VISIBLE and View.GONE. The header button setup also calls setVisibility(8) with an inline "8 is View.GONE" comment. The values are correct, but the reader has to decode them, and the comments exist only to make up for the bare literals. I'll replace the literals with View.VISIBLE and View.GONE and drop the comments that only explain the numbers. The ordering comment about overlayView being assigned before setOverlayVisible says something real, so it stays.

The same cleanup applies to the related views and listeners, including MemberRowView, MemberLoadCallback, SearchTextWatcher3 and ButtonFadeListener. Files that don't already import android.view.View need the import. This fragment probably imports it already, but I should check. Behaviour should not change, because the constants hold the same values, so the only thing to verify is that everything compiles.